The fund target screen looks up two text labels, fundtargetEditText1 and fundtargetEditText3, when it sets up its views, but it no longer needs them. The screen should bind only the views it actually uses, so the setup stays easy to follow and keeps working with the current layout.

During setup, FundTargetActivity finds the three target edits, fundtargetEdit1 to fundtargetEdit3, and three matching TextViews. It attaches a text watcher to each edit and the shared keyListener to targetEdit1. Of the three labels, only targetEditText2 appears to still matter. The lookups for targetEditText1 and targetEditText3 look like leftovers. I plan to drop those two findViewById calls and keep the targetEditText2 lookup and all the listener wiring exactly as they are.

Before I do, I need to search the rest of the class for targetEditText1 and targetEditText3. If a watcher or other handler still sets text on either one, it would hit a null field once the lookup is gone. In that case I would remove those uses, and the field declarations too, rather than leave dangling references. I also need to check whether the layout still declares those ids. A test should open the fund target screen, type into each of the three edits, and confirm that the watchers run without error and that the second label still updates.